The unqualified-records check-in fragment (GF_UnqualifiedCheckIngFragment) no longer compiles against the project's current libraries. It still uses an old refresh-layout callback type and old import paths for RxSchedulers and ScreenUtils2. It also calls a toast method that the rest of the app has moved away from. Bring it in line with the other screens so the module builds again, with no change in behaviour.

Right now the fragment wires refreshLayout.setOnLoadMoreListener(this::onLoadMore), and probably a refresh listener the same way. Its onLoadMore and onRefresh handlers take a parameter typed as hf.f_2. That type name is unclear, and it does not match what the SmartRefreshLayout listeners expect elsewhere in the codebase. The sibling screens I'm updating, such as CNC_OEEYearReportActivity and GF_ParameterEditActivity, type these handlers as com.scwang.smart.refresh.layout.api.RefreshLayout. I'll do the same here so the method references resolve. The utility imports also point at util.RxSchedulers and util.ScreenUtils2. The same classes are now imported from rx.RxSchedulers and screen.ScreenUtils2, so I'm repointing them. The permission-denied branch for changing the executor calls ToastUtils.showToast. Other screens are switching to ToastUtils.showNormalToast for plain messages, so I'll use that and keep the same string resource, you_do_not_have_permission_to_modify_the_executor.

I'm not adding any shims or aliases for the old names. The other screens are changing the same way, and a mixed state would leave more broken references behind. The handler bodies stay as they are: refresh still calls refreshParentList then loadFirstPage, and load-more still calls loadMoreData. The real check is that the fragment compiles. A quick manual pass should confirm that pull-to-refresh and load-more still fire, and that the toast appears when the user lacks permission.